The user profile screens lose information along some paths. A user detail opened from a by-name search result, or one's own profile opened from the side menu, should show the person's RUT just as a by-RUT search does, and show it once. Editing one's profile and saving without touching the gender choice should keep the gender that was stored and displayed. Today the form looks filled in, but the save only carries a gender the user picks again. Profiles then end up wrong or incomplete without the user noticing.

The users test checks the RUT row on the detail screen for only one path, the lookup by RUT. There it walks the rows of `binding.listView` and asserts that some `rightTextView` reads "22222222-2". The by-name path only checks the name of the Carolina that was picked. The own-profile path, reached through the userButton on `GeneralControlLateralMenuFragment`, goes straight to the edit button. In the edit flow the test taps the option button in row 4 before saving, so a gender is always chosen again. It then checks only the name and photo that were stored. That is why the two gaps never surface. The detail may fill its RUT row from how it was reached and not from the loaded user, which I still need to confirm. The edit form probably shows the stored gender as selected but submits only a value the user actively set.

The fix belongs in the code that builds the detail rows and seeds the edit form's gender from the loaded user. The detail's RUT should come from the user record on every path. The form's initial gender selection has to count as the submitted value. Making gender required would only hide the problem, so I won't do that. Some of the other tests changing alongside probe a related pattern: stale state in reused rows, such as a second metaform page showing only its own options and a price badge reappearing on a rebound activity row. So I'll check that the adapters reset what they show on each bind.

For the tests, I'll pull the row scan into a small extension on `GeneralUserDetailActivity` that counts the rows showing a given value. Using "exactly one" instead of "any" also catches a RUT row that appears twice. I'll assert it on the by-RUT detail, on the Carolina picked by name with "11111111-1", and on the own-profile detail with "22222222-2" before editing.

In the edit test I'll stop tapping the gender option. I'll change only the name to "Diego Andrés", save, and expect the edit success message. Reading the user back from `/rest/users/search/rut`, I'll assert the new name, that gender is still "M", and that the photo path still matches. Only the gender check is new in that read-back. The photo part of the test stays as it is, so the gender fix must not disturb the photo upload.